The artist screen's lambdas, and those in the other library and dialog code, return `la.u_2.a` as their "no result" value and spell the matching type arguments `la.u_2`. That name says nothing about its meaning, and it is not the unit value the Kotlin-side interfaces and callers use. This makes the code hard to read and risks a mismatch where these lambdas meet Kotlin APIs. Every such lambda should return the standard `kotlin.Unit` value, with its function type written to match, while the behaviour of the screens stays exactly as it is.

In ArtistScreen, every Compose lambda ends with `return la.u_2.a;`, and the function interfaces it uses are typed with `la.u_2` as their last argument. That covers the `more` top-bar action, the LazyColumn `content` builder, the header wrapper, the group label, the per-item `row`, the Box content, the scroll-to-top FAB action, the coroutine body that sets `page`, the play and shuffle buttons, the album and song `open` handlers, and the row's `more` menu. The value is only a "nothing returned" marker. From here its meaning is unclear, and it is not the unit object the Kotlin side expects, so I want every one of these to be `kotlin.Unit`, spelled `kotlin.Unit.INSTANCE` when returned.

This is not only a matter of naming. The interfaces `xa.q_2`, `xa.l_2`, `xa.r_2` and `xa.p_2` are generic, and the type argument in the last position is the result. If I change the return expression without changing that argument, the lambda no longer compiles against its declared type. If I change the argument without changing the return, the same thing happens the other way round. So in each place the two have to move together. That covers the explicit casts too, such as the `(xa.q_2<Object, e0.i_2, Integer, ...>)` cast on the label lambda and the `q.l_2` cast on the Box lambda.

A few lambdas have no declared local type. The FAB callbacks and the button click handlers get their type from the parameter they are passed into, `open` from its variable, and the `Function2` passed to `b8.i0_2.R` from its cast. Those only need the new return value. It still needs a look whether those parameters are declared against `la.u_2`. I also want to keep track of the ones that return `Object`, such as the `Function2` cast, because `kotlin.Unit.INSTANCE` fits any of them without trouble.

This is not a file-local job. Other code has these same signatures: LibraryScreens builds the same grid content and Box lambdas, and in DialogsKt and DialogComponentsKt, TextFieldDialog and TextInputDialog take `xa.p_2<..., la.u_2>` and `xa.l_2<String, la.u_2>` parameters and return the old value from their inner `J()` implementations. Those have to switch at the same time, or the calls that cross between files stop type-checking. Other callers elsewhere in the project probably need the same treatment, so I will search the whole project for `la.u_2` rather than rely on the files I have touched.

One alternative would be a local constant or helper that gives the old value a clear name. That leaves two unit representations in the project and keeps the mismatch at the boundary with Kotlin, so the standard object is the better choice. I am keeping everything else unchanged: the group keys, `contentType`, the even/odd choice between `ItemDelegateComposable` and `ItemDelegateKeyComposable`, and the composer arguments. This is only a type and value replacement.

For tests, the behaviour should be the same as before. The artist screen should show the placeholder while `page` is null, then the header and the groups once it loads. Tapping an album should go to `"album/" + id`. Tapping a song should play from that song's index, with shuffle off. The play and shuffle buttons should start the queue with the right shuffle flag. The FAB should scroll to item 0. A check that the lambdas return `kotlin.Unit.INSTANCE` would pin down the type agreement. A full build with no remaining references to `la.u_2` is the main guard.